Methods annotated with @ApiVersion(n) should be served under a /v{n} prefix, so that /v1/hello and /v2/hello return the matching version and bare /hello returns 404. That prefix is not applied today, so versioned endpoints don't work as designed.

WebMvcRegistrationsConfig implements WebMvcRegistrations and overrides the hook that supplies CustomRequestMappingHandlerMapping, which prepends /v{n} to any handler method carrying @ApiVersion. The class has no stereotype annotation, though. Nothing registers it as a bean, so WebMvcAutoConfiguration probably never finds it and falls back to the stock RequestMappingHandlerMapping. The two helloV1/helloV2 methods in Application then both claim GET /hello and are not prefixed at all.

The fix is to annotate the class with @Configuration. It lives in cn.elronix.api.version.config, under the @SpringBootApplication package, so component scanning picks it up. I'll keep the WebMvcRegistrations route rather than switching to a WebMvcConfigurer path-prefix approach, because the custom mapping already reads the annotation per method. The ApplicationTest should pin down three things: /v1/hello returns "hello v1", /v2/hello returns "hello v2", and /hello returns 404.